In the doc argument parser, both branches that build a DocCommentUtil cast the lifecycle owner into a variable called `context`, whether it is a Fragment or an Activity. That name hides which type each branch holds. The names should say what the variables are, in step with the naming cleanup going on in the search and doc bottom-bar code.

The method checks `lifecycleOwner` against Fragment first and then Activity, and throws for anything else. Each branch casts into a local called `context` and passes it, with `compositeDisposable` and an `IdAndTypeInfo` built from `webArg.getDocId()` and `webArg.getApiDataType()`, to a DocCommentUtil constructor. Calling a Fragment `context` is misleading. Calling an Activity that is harmless but vague, and it hides that two different constructor overloads are probably being chosen. I am renaming them `fragment` and `activity`. I am not folding the branches into one, because the overload choice depends on the static type.

Behaviour stays exactly the same. The order of the checks, the arguments, and the throw in the else branch are all untouched. Each name is scoped to its own branch, so nothing else in the file uses them. The same cleanup happens alongside this one: `str` becomes `keywords` in SearchActivity, and `newsInfo` becomes `docInfo` in DocBottomView. No new test is needed. Existing behaviour should only need a compile check.